In the launch activity test for day-one notifications, the shared preferences are opened with a bare 0 as the mode argument. That hides intent and reads like a magic number. The test should name the private mode explicitly, so readers see which mode is meant and linters stop flagging it.

The test aDayOneNotificationThatOpensTheAppIsRecorded gets the "PREF_D1_NOTIF" preferences from the Robolectric application by passing the literal 0 as the mode. It then seeds "TIME_SCHEDULED_ALARM_FOR" with 1234L before it signs up and launches the activity with a matching "scheduled_for" extra. The value 0 is the same as Context.MODE_PRIVATE, so the behaviour is already right. The problem is that it is hard to read, and it probably differs from how the production code opens the same file.

I will replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. The rest of the test stays as it is. This changes nothing at runtime, so there are no new edge cases. The existing assertions should keep passing without edits, which confirms that nothing else needs to change. I am not adding a constant or a helper, because the framework constant says exactly what I mean.